All HTTP traffic from the app, including the API client built in ApiHelper, goes to the fixed production hosts. For local testing we need to point every request at another origin, such as a local server, via the `mianshuitong.server` JVM system property. When the property is unset, behaviour must stay as it is today.

ApiHelper builds its OkHttpClient with the logging interceptor and the auth header interceptor, 120-second timeouts, and certificate handling for the load-balancer names. Nothing in that chain can send a request anywhere but the URL it was built with. I want one shared builder extension, useServerSetting, that reads the system property once at build time. If the property is set, it adds an interceptor that swaps scheme, host and port and keeps path and query. If it is unset, it returns the builder untouched. I will call it from here and from newHttpClient and newNoRedirectHttpClient, so every client behaves the same way. The alternative is to patch each base URL, but that would miss absolute URLs and scatter the override across callers.

I add it after the auth interceptor. That way the auth header and logging are applied first, which probably means the log still shows the original host. I should check whether the certificate checks still matter once the target is a plain http origin. A test should pin down two things. With the property set, the host, scheme and port are replaced while path and query are kept. With it unset, the URL is unchanged.